The generated view-binding classes no longer compile against the current AndroidAnnotations API. That API looks up views through a generic, internal lookup method on HasViews instead of findViewById, so the fragment's onViewChanged and its view-lookup override no longer match the interface. The fragment should bind its title, new-data-count, list and menu views exactly as it does today, on the updated API.

Right now ButoBukuaiFragment_ overrides findViewById(int), returning a plain View. That override returns null while rootView is unset and otherwise delegates to rootView.findViewById. onViewChanged calls hasViews.findViewById to fill titleView, newDataCountView and listView, and to find iv_home_menu. The upgraded HasViews contract declares a generic internalFindViewById returning T extends View instead. So the old override no longer implements the interface, and callers have to use the new method. Other generated classes like StatisticsItemView, LagoDetails_ and ReminderDetail_ are moving to the same method, so this fragment has to follow.

I'm renaming the override to internalFindViewById with the generic signature rather than adding a second method next to findViewById. A fragment has no findViewById of its own to fall back on, so the lookup through rootView stays. The early return becomes (T) null. The explicit casts at the call sites stay as they are. The null check before attaching ButoBukuaiClickListener2 also stays, because the menu button may be absent and the lookup returns null before onCreateView stores rootView. A test should confirm that all fields bind after onCreateView and that a missing iv_home_menu leaves the view unbound without throwing.